The after-class upload of a live class recording is covered by a test only for the case where everything works: the zip is made, signed, uploaded and recorded by the server, and then the local zip is removed. The failure path has no test. Nothing checks that a failed upload is shown to the user over the home, that the zip is kept so the upload can be retried, or that the retry then succeeds and clears the failure message. I want a test for that failure-and-retry scenario, built on the same class setup as the existing test.

Right now AfterClassUploadTest has a single test, theClassRecordingIsUploadedAfterLeaving, and it does everything inline. It schedules class 801 with LiveService, opens the live_course view, waits for LiveClassFragment, lets the courseware record three frames, and leaves by the menu. Then it waits for the fragment to detach, idles twice, and reads the uid from the login service. After that it checks the upload at the playback_record cos path, the zip entry "playback_room_801/playback_student.json" with its three frames, a record starting with "801/", and that the local zip is gone. The fields home and server are private.

A failure test needs the same way into the class, so the steps from scheduling through leaving have to be shared. A second @Test in this file could reuse them. The new test, though, needs a fresh home per class, since the class releases Laya, and it makes the server fail signatures before entering. Keeping it in its own class, AfterClassUploadRetryTest, reads more clearly. It can hold an AfterClassUploadTest instance and call its setUp and tearDown. I could copy the class-entering steps into the new file, but that would leave two copies of a fairly fiddly sequence of courseware calls and idles to keep in step.

So in AfterClassUploadTest I move the part from scheduling class 801 through leaving and the two idles into a package-private method, recordAndLeaveClass, that returns the uid as an int. The happy-path test calls it and then makes its upload assertions exactly as before. I also drop private from home and server so the other test class in the same package can reach them. The class comment gets a pointer to the retry test. The test's behaviour stays the same; only its structure changes.

One edge case worth care: recordAndLeaveClass must end before any upload assertion. It should not wait for the record or the zip to disappear, because the retry test expects the zip to still be there after the failure. It also has to keep both HomePage.idle() calls, so the upload attempt has been started by the time it returns. It returns the uid rather than having each caller parse it, because both callers need it to build paths.

Other pieces are needed too. LiveService needs a failSignatures(n) hook in the fake backend, and the failure view with R.id.tv_restart_upload has to be added to the home window's decor. I still need to check that home.controller is reachable from the other class. The retry test probably also depends on setUp/tearDown being public, which they already are.

The new test should pin down four things. After a signing failure, tv_restart_upload appears in the decor view. The local zip file still exists and the server has no record for the uid. Clicking retry leads to a record being saved. After that, the failure view goes away. The existing test keeps pinning the zip contents, the cos path naming, and the cleanup of the local zip after a successful upload.